The way a test launches the main menu as a permission-granting user currently lives in two places. The menu test class has its own private `open()` helper, and the `Start` test class repeats the same sequence inline in its `open()` test: grant storage, register the bundled tone, build and set up `MenuActivity`, then idle the main looper. If either copy drifts, for example because startup needs another step, the two will quietly launch the menu differently. I want one shared way to open the menu that both test classes use, so the startup recipe is defined once.

Right now `MenuActivityTest` has a private `open()` that calls `Start.grantStorage()` and `Start.bundleTone()`, builds `MenuActivity` through `Robolectric.buildActivity(...).setup().get()`, and then calls `idle()`. `Start`'s own `open()` test does the same four steps inline, except that it idles with `shadowOf(Looper.getMainLooper()).idle()`. The `idle()` in the menu test is probably a statically imported helper that drains the main looper in the same way, but I should confirm it matches before I treat the two paths as identical.

The duplication comes from the fact that the setup steps already live in `Start`, while the final "build and idle" recipe was copied into each caller. Both callers use `grantStorage` and `bundleTone` from `Start`, so `Start` is the natural owner of the whole sequence. I'll add a package-private static `openMenu()` there, with a short comment saying it opens the launcher as a user who grants storage, and give it exactly the body `Start.open()` uses today. Inside `Start` I'll make it use `shadowOf(Looper.getMainLooper()).idle()` directly, so `Start` gains no dependency on the menu test's helpers.

I considered a second option: make the private helper in `MenuActivityTest` package-visible and have `Start` call it. That would reverse the dependency, because the diagnostic `Start` class would then lean on a test class that already depends on it. Another option was a shared base class. That is heavier than one static method and would force inheritance onto test classes that don't need it. A static method on `Start`, next to `grantStorage` and `bundleTone`, fits the pattern the file already uses.

After that the changes are mechanical. I'll delete the private `open()` from `MenuActivityTest` and replace every call with `Start.openMenu()`. That covers the welcome/music test, both inject tests, the tile-cancel test, the open-game test, the web-tile test, the screen-tile test and the notice-tile test. `Start.open()` will call `openMenu()` and keep its printing of the welcome dialog and the menu. The name `openMenu` also avoids clashing with the `@Test` method `open()` in `Start`. The `Robolectric` import in `MenuActivityTest`, and possibly the `idle` import, may become unused. I need to check whether anything else in that file still uses them before removing them.

The ordering inside the inject tests matters. Those tests create `gameAssets()` and start a `LocalSite` before opening the menu, and they have to keep doing that in the same order. A plain call substitution keeps it. The injectEach test passes the menu into `LocalSite.injectEach` inside the try block, so the call stays where it is. `openMenu()` returns the activity after the looper is idled, and the welcome dialog is shown by then, just as it was before. `startShowsWelcomeAndLoopsMusic` depends on that when it calls `ShadowAlertDialog.getLatestAlertDialog()` right away.

No new assertion is needed, since this is a refactor of test scaffolding. The existing suite is the check: every `MenuActivityTest` case should behave as it does now. The clearest sign is the welcome test finding a dialog whose message starts with "Hi Lods welcome my -Demo-Alpha.", and the tile tests finding their dialogs and toasts. `Start.open()` should print the same output. If any test changes behaviour, the likely cause is a difference between `idle()` and the explicit main-looper idle, and that would be worth looking into rather than papering over.